Across the activities, the loading dialog is controlled by sending bare numbers to the shared base-activity handler: 0 to show the dialog, 1 to close it. Readers cannot tell what a call like sendEmptyMessage(1) does without opening the base class. Mistakes are also easy to make and hard to spot, such as sending the wrong number or clashing with another meaning of the same value. The wanted outcome is that every show-dialog and close-dialog request names its intent at the call site, with no change in behaviour.

In the comment-publishing activity, publishDynamic and sns_reply post message 0 to ac_mHandler before starting a BaseGetDataController request. They post message 1 on success, on the failure branch of a successful response, and in onGetDataFailed. The same 0/1 pattern repeats in other activities: WebView onPageStarted/onPageFinished callbacks, list loaders, logout, voting, and a JavaScript interface callback. The handler in the base activity probably switches on these values to show or dismiss a progress dialog. The meaning lives only there, so every call site is a small puzzle.

I want named constants for the two values, SHOW_DIALOG and CLOSE_DIALOG, used at every call site. I'm not wrapping this in helper methods like showDialog()/closeDialog(). The handler-message style is what the rest of the code already uses, and swapping constants in for literals is a purely mechanical, behaviour-preserving edit across many files. The constants probably belong in the base activity that owns ac_mHandler, so subclasses can use them without qualification. That definition, and the handler's switch using them instead of literals, still needs doing alongside these edits. I also need to confirm the constants keep the existing values 0 and 1, since any other code that still sends literals would otherwise break.

I should leave existing oddities as they are. Some paths send CLOSE_DIALOG twice, such as logout's success path and, in this file, the else branch after an earlier close. Repeated closes should be harmless if the handler's dismiss guards against a dialog that isn't showing, which is worth checking. Fixing those duplicates is a separate concern. I also need to sweep every BaseActivity subclass for remaining sendEmptyMessage(0) or sendEmptyMessage(1) calls. Some handlers may use those same numbers for unrelated purposes, so each hit needs judging by context rather than a blind replace.

For verification, a test should check that the handler shows the dialog on SHOW_DIALOG and dismisses it on CLOSE_DIALOG. It should also check that a publish or reply request leaves no dialog visible after success, server-side failure, or network failure.